The shared helper that fires a list's pull-to-refresh listener from tests is kept in the game-detail test helpers. It is not a detail-screen concern, yet the message, task and goods screen tests all depend on it there. It should live with the other list-related test code, and these callers should be updated to use it.

Right now DetailsTests.pull reads the private refreshListener field of a PullToRefreshBase via ReflectionHelpers. It then calls onPullUpToRefresh or onPullDownToRefresh on it, depending on the up flag. Message, task and goods tests all reach into the detail test class for it. That couples unrelated screens to game-detail helpers and keeps the PullToRefreshBase import there only for this. I'm moving the helper into GamesTests in the download package, which probably suits list paging better. I'm not duplicating it, so there stays one copy.

In MessageScreensTest the single pull call, the one made when the message count isn't a multiple of 20, switches to GamesTests.pull. It still asserts the "没有更多消息了" toast and waits for the loading dialog to close. The DetailsTests import stays because the test may still use other helpers from it, and waitFor is probably one. TaskScreensTest and GoodsAndTasksTest get the same swap, still calling DetailsTests.waitFor, so their assertions pin down that behaviour is unchanged. I still need to confirm that GamesTests keeps the same signature and the up/down semantics.